The result screen's image callback still reads event fields under their old names (countdownSeconds and image.url). The event model has been renamed across the app, so this callback has to follow it. The splash countdown should keep working, and a failed download should still log something that identifies the event.

When the image download succeeds, the callback clears splashTimer. It then computes the countdown length in milliseconds as seconds × 1000 + 500. If that length is positive, it shows the seconds on the button, makes the button unclickable and starts an ActivityCountDownTimer. The existing comment spells out the rule: 0 still gives 500 ms, and only a negative count skips the timer. That rule must hold after the rename. The seconds now live in the event's duration field, so both the arithmetic and the button text read duration. The condition n > 0L stays untouched.

On failure the log line used image.url, which no longer exists on the event. I use routeCode as the identifying value in the error message, and the failure path stays log-only. The other callbacks and loaders are being renamed in the same sweep, so this is mechanical. A test should pin down that duration 5 gives 5500 ms, that 0 still starts the timer, and that a negative value skips it.